The sale-finish step needs work. Its top bar should show the signed-in user's name, but the view model offers nothing for the screen to read it from. The totals are wrong: the price total multiplies by each board's weight and not its price per unit, and both totals use thickness where they should use length. Board sorts and agents arrive from the lookup source as (name, id) pairs, so names and ids end up swapped. The view model also has to build against the current lookup repository and the Java-side `Result` and UI-state classes.

Today `SaleFinishViewModel` turns the sale's board lines into a raw, untyped `Result`, using a cast inside `map` and catching failures as `Result.Error`. It combines that with the loading flag and the user message into `AddLumberUiState`. The form lives in `AddSaleFinishUiState`, and the view model updates it with named-argument `copy` calls. The `when` over the result assumes the three branches cover every case. The lookup collection reads varieties, breeds and agents from `observeVarieties`, `observeBreeds` and `observeAgents` and writes each list straight into the pair holders, which are meant to hold (id, name). The two totals are `calcTotalVolume`, which feeds `contentPrice`, and `calcTotalArea`, which feeds `contentVolume`. The first multiplies quantity by `weight` and by width·thickness·height. The second multiplies quantity by width·thickness·height. Both divide by a million and use float constants.

The finish screen's top bar wants the user's full name and falls back to "Не зарегистрирован" when there is none. So I expose `prefs.userFlow` as a nullable `StateFlow<String?>`. Null is a normal state here, for a signed-out user, and the screen handles it, so I don't map it to an empty string in the view model.

The build problems come from the shapes of the types. `Result` is a generic Java class, not a sealed Kotlin hierarchy. So I type the stream as `Result<List<Edge>>`, and I give `map` explicit type arguments so `Result.Success` widens without a cast. For the same reason the compiler can't prove the `when` is exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, which is the exception an exhaustive `when` would throw anyway. The UI-state classes have no Kotlin defaults or named parameters, so every construction and every `copy` has to pass each field in order. That is verbose and easy to get wrong. I am careful that each update changes only its own slot: loading in `loadSale`, `userId` in validation, the message in validation and `resetFormFlags`, and `isSaleSaved` after saving. Every other slot carries `it.*` through, including `isDirty`, which the loaded-sale update must keep and not reset. The form state also needs getters for the newer fields, such as `isDirty`, `saleId`, `syncStatus` and `version`, so the copies can read them. The starting form state gets every field's default value, since its mask marks all sixteen slots.

The lookup repository now offers `treeTypeFlow`, `boardSortFlow` and `agentFlow`. Board sorts and agents come back as (name, id), while `_breedPairs` and `_agentPairs` are keyed (id, name), as `rebuildLookupMaps` expects. I swap each pair at the point of collection and leave the stored shape alone, so nothing downstream changes. Varieties already arrive in the right order. Each upstream still keeps `distinctUntilChanged`, so identical snapshots don't trigger a rebuild.

For the totals, the price total should be quantity × `pricePerUnit` × width·length·height ÷ 1,000,000, and the volume total should be quantity × width·length·height ÷ 1,000,000. I switch the multiplier from `1.0f` to `1.0`, so the sum is computed in Double from the first product on. `pricePerUnit` is a Float on `Edge`, and `sumOf` over Double needs a Double result. The function names still don't match what they feed, but renaming them is beyond this task.

Tests should pin down several things. Given known `Edge` lines, `contentPrice` and `contentVolume` should match hand-computed values that use length and price per unit, not thickness and weight. Lookup pairs delivered as (name, id) should come out keyed by id. A failing lumber stream should give a non-loading state with `loadLumberError`. `loadSale` should set loading before the fetch and clear it both when the sale is found and when it is missing. `resetFormFlags` should clear only the message and leave the other fields as they were.